When a rider types the code of a ticket bought elsewhere on the add-ticket screen, the code is only handed back to the caller. It never reaches the rider's account, so the ticket does not appear among their tickets. Entering a code should register the ticket with the backend, and the screen should close only once that works.

Today the add-ticket screen trims the text in the code field. If it is empty, it sets an error on the field. Otherwise it immediately calls setResult with RESULT_OK and the trimmed code under EXTRA_TICKET_CODE, then calls finish. Nothing tells the backend, so the tickets screen and the web tickets page have nothing new to show. I want the screen itself to send the code through a new request to the "tickets/add" endpoint. That way every caller gets a ticket that is already saved, and no caller has to repeat the send. The result and finish move into the success callback. A failure goes to handleApiError and leaves the screen open so the rider can retry. The code stays trimmed, and I capture it once so the value sent and the value returned are the same.

The reply is the rider's tickets, so GetTicketsResponse has to hold real TicketInfo entries instead of the old per-type count lines. TicketsActivity then switches to one page per ticket. WebTicketsActivity should reload its page when the add screen comes back with RESULT_OK. A test should enter a code with surrounding spaces and check that the backend stores the trimmed code. It should also check that the page reloads once and that the tickets screen shows one page with the empty message hidden.